The UI dispatcher handles module 7, event type 1 (the server list response) as a generic miscellaneous event. That loses the response's real type before it reaches the UI. The UI thread should receive it as a proper server-list response, so screens can read the server list directly without guessing the type.

Right now `UIThreadDispatcher`, when `event.modType() == 7` and `event.eventType() == 1`, casts the event to `MiscEvents.MiscEvent` and posts it with `MessageIds.MiscIds.MSG_40001`. That event is the server list response, so typing it as a catch-all misc event hides its structure. UI handlers would have to cast again, or could not get at the list fields at all. I am moving the protocol definition into a server-list message class and casting to `ServerListMessages.ServerListResponse` instead. The message id `MSG_40001` stays the same, so UI-side registration does not need to change.

The import of `MiscEvents` goes away here. Other places that reference `MiscEvents.MiscEvent` still need a look and probably need updating too. So does the code that builds the module 7 event, since the cast fails at runtime if the event decoder still produces the old type. A test should send a mod 7, type 1 event through the dispatcher and assert that the UI receives a `ServerListResponse` under `MSG_40001`.